The profile tab's "notifications" row opens a settings screen, but its view model is never registered with dependency injection, so the screen cannot get one. The screen should list the server's notification settings as switches, and turning a switch off should be saved on the server.

Right now the Koin module registers the snooze view model as a factory, plus singletons for NotificationsSettingsRepository, NotificationsHelper and NotificationSettingsStore. The line for NotificationsSettingsViewModel and its import are commented out, with a note saying it isn't in the build yet because of its list items. Anything that asks Koin for that view model will fail. The list item types it depends on are probably in the build now, so I can enable the import and the factory. It should stay a factory like the snooze one: each screen gets a fresh view model, and the repository and store stay shared singletons. Making it a single would carry state over between visits to the screen.

A test should build the view model through Koin against a stub server and collect its pushed lists. It should check that the switch rows come in the order messages, threads, reactions, tasks, videocalls. Then it should call updateStates with threads OFF and confirm the server reports threads as "off" while reactions is still "on". Finally it should destroy the view model and cancel the collector.